In SportPlanSummaryViewModel, the train-state-changed notification is sent through an unclear `qf0.c` helper with a cryptic `f().q(...)` call. Nobody can tell from reading it that this is an EventBus post. It should read as an ordinary, recognisable event-bus post, matching the rest of the codebase, so the notification flow can be followed and maintained.

Right now, after a successful response the view model may call requestReport for the userTrainId. It then fires TrainEvents.TrainStateChangedEvent through `c.f().q(...)`, where `c` comes from the import `qf0.c`. That name says nothing, and neither does the method chain. Other presenters and view models, such as SportPlanViewModel, CydeTorPresenter and CourseCompletePresenter, send their events the same opaque way. Where they go is probably the default EventBus, since RankIndicatorView already uses EventBus.getDefault() for unregistering.

I am replacing the import with org.greenrobot.eventbus.EventBus and posting through EventBus.getDefault().post. I am not adding a local wrapper, because the standard API is already what the rest of the code moves to. The event type stays the same, and so does where the post sits in the callback, so subscribers should see no difference. A test should check that TrainStateChangedEvent is still posted once per successful response, on the default bus.